The court login test that checks whether the remember-me choice decides the prefill runs two logins, remember on and then off, inside one test method. The second pass inherits whatever the first left behind, so its result is hard to trust. It should check one clear scenario: not remembering leaves the next login screen empty and unticked.

Right now rememberMeChoiceDecidesThePrefillNextTime loops over true and false. Each pass opens an OTP screen for "9000000011", verifies with server.latestOtp, follows startedBy, launches LoginActivity, and checks et_user and checkbox_remember_me against the flag. Both passes share one test's stored preferences, server OTP state and started activities. So the false pass runs after a remembered login for the same number, and whether the field ends up empty probably depends on how the second login overwrites what the first stored. If it fails, the assertion message does not say which pass broke.

I'll drop the loop and keep a single straight run with remember = false. It asserts an empty et_user and an unticked checkbox, using assertFalse in place of comparing against the flag. The forget case is the one worth pinning down: that no mobile number is prefilled and the box is not ticked. I still need to check that assertFalse is imported in this file. I also need to check whether the remembered case is covered somewhere else, and add a separate test for it if it is not.